The role picker on the login screen is still a plain Android Spinner. Other screens already use the NiceSpinner drop-down from our UI library, so login looks and behaves differently from the rest of the app. The login screen should use the same drop-down style, listing the user types from the existing `userType` string array. It should still preselect the role saved with the last account, falling back to the first entry when none matches. The chosen role should still map to the right user-type code when logging in. Tests that drive the login screen need to keep working against the new control.

Right now `LoginActivity` finds `spUserType` as a `Spinner`. Its entries come from the layout, probably through an entries attribute pointing at the `userType` array. The activity looks up the saved `userType` with `Arrays.asList(Const.userTypeCode).indexOf(...)` and calls `setSelection`, using 0 when the result is negative. At login it reads `getSelectedItemPosition()` to index into `Const.userTypeCode`. FragmentMe does the same `indexOf` lookup to show the role name.

I'll switch the field to `NiceSpinner<String>`. NiceSpinner doesn't take its entries from the layout, so I'll call `setDataList` with the `userType` array and an identity label function. Selection changes to `setSelectedIndex`, and reading it to `getSelectedIndex`. The layout element for `spUserType` also needs to change to the NiceSpinner view, or the cast fails. The layout may also carry spinner-only attributes that need checking. The lookup of a code's position is now repeated in two places, so I'll use `Const.getRolePosition` in both LoginActivity and FragmentMe. That drops the `Arrays.asList(...).indexOf` copies and FragmentMe's `Arrays` import. LoginActivity still uses `Arrays.asList` for the data list, so its import stays. The negative-position fallback to 0 must stay, because `getRolePosition` still signals an unknown or empty saved type the same way FragmentMe checks for it.

The order of `userType` display strings has to match `Const.userTypeCode`, because the selected index goes straight into the code array. That was already assumed before and is worth confirming. I also need the data list set before `setSelectedIndex`, or the selection would apply to an empty list.

The tests cast `spUserType` to `Spinner`, so they must change. I'll move the login-filling helper into `TestSupport.logIn`, which picks the role through the existing NiceSpinner `pick` helper. `logInToMain` and `LoginActivityTest` will both reuse it. The tests should confirm that the right password with role 0 opens MainActivity and stores the user. They should also confirm that a wrong password shows the server message and that empty fields show the tips without sending anything.